In ShareWeightHelper, the static helpers that open the weight-sharing dialogs take parameters with generic names: weightChart and weightChart2, arrayList, and i. Callers reading showBodyChangeDialog cannot tell which chart is the earlier one and which is the current one, or what the int passed to showDialog and showWeightChangeDialog means. Mixing them up would silently show the comparison backwards or the wrong dialog variant. The parameter names should say what each argument is. Behaviour, method signatures by type, and the bundle keys the dialogs read must stay exactly as they are.

showBodyChangeDialog currently takes two WeightChart values named weightChart and weightChart2. It stores the first under the bundle key "weightChartLast" and the second under "weightChartNow" before showing ShareBodyChangeDialog. showWeightChangeDialog puts its list under "weightCharts" and its int under "dialogType", and showDialog just forwards to it. The bundle keys already carry the meaning, but the parameter names hide it. Anyone calling these methods has to read the body to learn the argument order.

My fix is to rename the parameters after the keys they feed: weightChartLast and weightChartNow, weightCharts, and dialogType. I considered adding Javadoc or wrapping the two charts in a small pair type. But the keys already give a natural vocabulary, and renaming locals touches no caller because Java call sites pass arguments by position. A new type would force changes at every call site for no behavioural gain. The FileLogger message in showWeightChangeDialog already says "weightChartList", so I only change the variable it reads and leave its text alone.

Edge cases stay exactly where they are. The early return for a null or finishing activity or a closed flip device is untouched. The unchecked FragmentActivity cast is untouched, and so is the size() call that dereferences the list before any null check. I keep the bundle keys and fragment tags byte-for-byte, since ShareBodyChangeDialog and ShareWeightChangeDialog probably read those keys in their own code. Existing callers may pass the charts in the wrong order; the rename doesn't fix that, but it makes it visible, and call sites are worth a quick look. A test only needs to pin down that the first chart lands under "weightChartLast", the second under "weightChartNow", and the int under "dialogType". That confirms the rename changes nothing.